The exercise player screen does nothing. When a workout is picked on the Exercise screen, the player opens but no exercise video or spoken cue plays, no countdown runs, and the next, previous and play/pause buttons do nothing. Users cannot actually do a workout. The player should take the chosen workout, level, gender, exercise count and language. It should play each exercise with its cue and a visible countdown and progress bar, with a rest between exercises. The buttons should skip, go back and pause or resume. After the last exercise it should open the completion screen in the same language, with calories added to those saved before.

The activity has a lot of state: the video and audio index fields (videoarrt, and audioart, which the existing comment says advances separately), timers, counters, and per-exercise path and cue fields. It also appears to have helpers such as videoplay, playaudiofile, CalorieCalculator1, RestTimervideos and GetCalorieData. Nothing binds these to the layout or drives them from the intent, so the screen never starts a workout. I need an onCreate that finds the views and reads the extras. Those are "videonumber", "datanumber", "Gendercounter" (default 2), "level" and "key12" for language (default 1). It then fills the 48 video path and cue fields from Workout_lists. I should still check that those lookups give what videoplay and playaudiofile expect. Before anything plays, GetCalorieData is called and CalorieBurn1 is then seeded from totalCalorie1, so this workout adds to what was saved earlier.

For the sequence, I will use one countDown helper that takes a duration and a Runnable to run at the end. The other option the fields suggest is one long-lived timer with a phase flag checked in onFinish. Chaining continuations is simpler. startExercise plays the video and cue, starts the calorie count, and counts down. At the end it cancels the calorie timer. If audioart < Global_Datanumber - 1, it shows the rest video and counts down again, then moves videoarrt by 2 and audioart by 1 and recurses. Otherwise it opens Exercise_completion, passing the language as "congrats01", and finishes.

The buttons reuse that chain. Next cancels the current timer and calls its onFinish directly, so it ends whichever step is running: exercise to rest, rest to next exercise, last exercise to completion. Previous does something only when audioart > 0. It cancels both timers, steps audioart back, sets videoarrt = audioart * 2 to keep the two indices in step, and restarts. During a rest, audioart has not yet moved, so previous goes to the exercise before the one just done. Cancelling the already-cancelled calorie timer there should be harmless. Pause cancels the countdown and pauses the video. It records whether the cue was still playing, so that resume restarts only a cue that was really cut off. Resume starts a new countdown from countertimerLeft and delegates its end to the stopped timer's onFinish, so the step ends as it would have. countDown resets Playcounter to 2 and the label to "Pause", so the parity check stays right after every new step.

The clock has an off-by-one risk. CountDownTimer ticks unevenly, so I round the milliseconds left up to whole seconds. I set timer = Time1 minus that value, show Time1 - 1 - timer, and cap the progress bar at Time1 - 1. As the comment will say, a 31-second step first shows 30 and last shows 0. countertimerLeft is updated every tick, so resume continues from the last tick.

Edge cases. A missing "datanumber" defaults to 0, which makes the condition false, so the first exercise goes straight to completion. A pause followed by next still works, because next calls onFinish on the cancelled timer.

A Robolectric test should drive a full run. I would use value 7, Beginner, male, eight exercises and English, and check the first video and cue, and a clock of "30" that reaches "0" after 30 seconds. One more second should bring the rest video. Another 31 seconds should bring the second exercise and cue. Pairs of next clicks should then step through the remaining exercises. A final next should start the completion activity carrying the language. Pause and resume, previous, and calorie accumulation deserve their own checks.